The overlay layer and the cross-hatch layer duplicate, nearly line for line, the uniform handling of the abstract layer and the outline effect, and differ only in fragment shader and input count. Consolidate this so each uniform set is maintained once, with unchanged behaviour and presets.

Today AbstractLayer always takes one input slot and hard-wires coeffdius_fsh. AbstractOverlayLayer is a separate GlFilter that copies the same fields, the u_Size/u_Amount lookups and setUniforms. The only differences are super(2) and compose1_fsh. OutlineHatchLayer does the same with OutlineEffect's u_Size/u_Strength/u_Threshold/u_Count and sketch_cross_fsh. The cause is that the base classes fix their shader and slot count inside the constructor, so no subclass can change them. I will add a constructor to AbstractLayer that takes the input count and the fragment resource, with the old three-argument form delegating to it. OutlineEffect gets a matching one that takes the fragment.

Subclassing works better than a factory or a shader switch, because the uniform names already agree. The subclasses then shrink to a single constructor call. One point needs care: OutlineHatchLayer's public field outlineStrength goes away in favour of the inherited field, probably lineWidth. Callers and presets that set it still need a look. A test should check that each layer gets the right shader and slot count, and that changing the amount or threshold shows up on the next draw.